Content started in the full player stops being reachable once the user leaves that screen. It should keep playing in a mini controller on the other screens, showing the title, with pause, resume, expand and close. For that, the app has to remember which content the shared player is currently playing.

SharedPreferencesHelper already has getters for FLOATING_PLAYER_CONTENT_ID and FLOATING_PLAYER_CONTENT_TYPE, so the keys exist for reading. What I lack is one clear way to record the current content when LivePlayerWithAdsActivity starts a channel, radio, VOD or Triton stream. Without it, the mini controller and FloatingPlayerService cannot tell what to show or what to reopen on expand. I'll add a single putFloatingPlayerContent(contentId, type) that writes both keys through putString. I prefer it over two separate setters at each call site because the id and type must always change together. A stale id paired with a new type would make the expand action open the wrong item.

Callers still need a look. The activity should probably record content only for media that actually plays on in the mini controller. Brightcove and Inside Live have no mMedia, so they should probably not overwrite it. Closing the mini controller may need to clear both values.

The test should play the "Music Box" channel, leave to settings, and check that the mini controller shows that title. After expanding, it should check that the full player reopens the same channel.